The popup video player services carry dead code that clutters them and triggers unused-variable warnings. In the main file there is a local alias of the notification id, a second window manager and a throwaway view created while setting up gestures, bare calls to getTrackType() whose results are dropped, and a cached API level read used in only one check. The sibling player services and the subtitle view have the same kind of leftovers. The goal is to remove this noise so the code is easier to read and lint stays quiet. Playback, notifications, track selection and gesture handling must behave exactly as before.

In postNotification the code copies notificationId into a final local NOTIFICATION_ID and passes that copy to notificationManager.notify, while the PendingIntent request code already uses notificationId directly. The copy adds nothing, so I'll call notify with notificationId and drop the local. In the gesture setup, right after the code reads longerSide from the display, it fetches a second WindowManager into windowManager1 and builds a View v. Neither is used before the GestureDetector is created, so both lines can go. Constructing a bare View has no side effect that the rest of the method relies on.

In the track loop, getTrackType() is called three times as a bare statement with its return value thrown away. Each real decision (audio, timed text, video) calls getTrackType() again inside its own if, so the bare calls only cost a little time. Removing them leaves the trackOffset counting and the subtitle label arithmetic untouched. I'm not caching the track type in a local here. That would be a larger edit, and the goal is only to remove dead code.

The check before setOnInfoListener reads SDK_INT into currentAPIVersion and uses it once. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 inline. That depends on android.os.Build being imported in this file. I'm fairly sure it already is, but I need to confirm it, or the short name won't compile. The same condition, at or above API 17, still guards the listener.

The same cleanup applies to the other player services. VideoPlayerFromApp, VideoPlayerMain, VideoPlayer2 and VideoPlayer1 each have an unused WindowManager and View in gesture setup, and some also have unused sdk locals. VideoPlayerFromApp also has the stray getTrackType() calls and a Boolean alias that can be checked directly. In SubtitleTextView the unused time_in_s goes. After these removals, some WindowManager, View or Build imports may be unused and should be checked. There is no behaviour change to pin down. A build with lint should show the warnings gone, and a quick check that the notification posts under the same id and subtitles list the same tracks is enough.